The drag-helper wrappers in SunTimesCalculator cast to classes with meaningless names like a_2 and OOOOOO0O0O and call methods such as OO0 and OO. That makes cancelDrag and createDragHelper hard to read or check. They should refer to descriptively named drag helper and callback types and methods, keeping behaviour the same.

Today cancelDrag casts its argument to app.anim.a_2 and calls OO0(), and createDragHelper calls the static a_2.OO with a ViewGroup, a float and an object cast to OOOOOO0O0O. Nothing about those names says that one is the drag helper, one its callback base, and that the methods cancel and create. The same classes are used in ViewAnimatorGroup, InterpolatorCompat, ConstraintSetLoader, StartRunnable and DragCallback. So the rename to DragHelper and DragCallbackBase, with cancel, create, setDragState and notifyStateChanged, has to land everywhere at once, or those files stop compiling.

I am doing a pure rename rather than adding wrapper methods next to the old names. Keeping both would leave two names for each thing. The signatures stay the same: the Object parameters, the ViewGroup and float arguments, and the return type of createDragHelper, which only gets the new class name. So behaviour should not change. A test should check that createDragHelper still returns a helper bound to the given parent and callback, and that cancelDrag still cancels it.